The chat manager talks to its HTTP client and image cache through unclear short type and method names (a_2, g, c, f, d_2, and calls like a(...), b(), c()). Nobody can tell from them what a call does: whether a() posts, which cache is cleared, or what a response callback receives. This blocks maintenance and makes it hard to build against the standard async HTTP and image-loader libraries. The manager should use those libraries' documented public API. Authenticated posts, logout cleanup and the user-detail request must behave exactly as they do today.

Right now the manager holds a single client of type a_2. It exposes it through getHttpClient(). postAuthenticated(url, g, c) adds four fields to the caller's parameter object through nvps.a(...): username, an MD5 password derived from a timestamp, the timestamp and userid. It then sends with httpClient.a(url, nvps, handler). It returns true only when there is a current user. Otherwise nothing is sent and false comes back, as the existing comment says. buildAuthenticatedUrl fills the same four fields. Cleanup shuts down the connection manager reached through httpClient.a() and nulls the client. Logout clears two image caches with d_2.a().c() and d_2.a().b(). requestUserDetail posts an empty g and handles the reply in an f subclass whose a(JSONObject) override reads "result".

None of those names say anything, and the problem is mostly that. The call sites line up with the async HTTP client's model of client, request params, response handler interface and JSON handler, and with the image loader singleton. So the fix is to import AsyncHttpClient, RequestParams, ResponseHandlerInterface, JsonHttpResponseHandler and ImageLoader by name, and to call their real methods. That means put for the params, post for the send, getHttpClient() to reach the connection manager, and getInstance() on the loader. I could wrap the client behind a small interface of our own. But that adds a layer without making anything clearer, and callers already get the raw client through getHttpClient(). Giving the public signature the real types is the simpler path.

Two mappings need care. The first is the two cache calls at logout. I read c() as the disk clear and b() as the memory clear, so they become clearDiskCache() then clearMemoryCache(), in the same order. If I have them swapped, both caches still get cleared, so logout ends in the same state. The second is the JSON callback. The library's success hook for an object body takes a status code, headers and the JSONObject. That means importing org.apache.http.Header and overriding onSuccess(int, Header[], JSONObject). If the override signature is off by even one argument, the body does not silently go unused, because the @Override annotation makes the compiler reject it. That is the biggest risk in this change.

The behaviour around a missing user stays the same. The null check still comes first, the caller's params are still mutated only when a user exists, and false is still returned without any send. The cleanup path keeps its null guard before calling shutdown. The debug logging stays untouched.

The signatures of getHttpClient, postAuthenticated and buildAuthenticatedUrl change, so every caller needs a look. MainActivity's login call chains getHttpClient() and must switch from .a( to .post(. From what I can tell it still builds its params with params.a("client", "android") and passes a new f() handler. Those also need moving to RequestParams.put and a JsonHttpResponseHandler with the matching onSuccess override, or the file won't compile against the new types. Any other place that builds a g or subclasses f or c probably needs the same treatment, and I should search for it.

For tests, I would pin these down. First, postAuthenticated with no current user returns false and leaves the params untouched. Second, with a user it returns true and the params carry all four keys before the send. Third, buildAuthenticatedUrl adds the same four keys. Fourth, a JSON success response for the Detail request actually reaches the onSuccess override. Fifth, logout clears both image caches, and cleanup leaves the client null after shutting its connection manager down.